The list-selection, item-click and long-click callbacks build a one-element array holding the selected position and pass it to handleTouch, but the local is named id2. That name hides what the value is. The array should have a name that says it holds the parameters passed to handleTouch, with behaviour left unchanged.

Three callbacks do the same thing. Each stamps lastActionTime (the shown lines show this for two of them), checks that currentView is not null, wraps the position in a one-element String array and calls currentView.handleTouch. The action codes are 400013, 400006 and 400007, and the last call returns its result. The local array is called id2. That name suggests an identifier, yet the comment above the first use says the array carries the selected position as a one-element string array, e.g. {"3"}. Naming it params matches how handleTouch uses its last argument and what the comment says.

This is a pure rename inside method scope. The action codes, the null check, the array contents and the returned result of the long-click handler all stay the same. I rename all three copies so the handlers read alike. A separate helper would change more than the naming problem needs. Nothing outside these methods refers to the locals. No new test is needed beyond confirming the code compiles and that handleTouch still receives the same position string.